The sign-in screen tests cannot yet cover the personal-info screen, which must be opened with a phone number passed in. They also cannot reach a sibling view other than the one directly before another, such as the saved-accounts toggle beside the phone field. Both are needed so these flows can be tested.

The shared base class for the sign-module tests gives a `before(view)` helper. It looks up the parent `ViewGroup` and returns the child at index minus one, which only suits a tick box that sits right before its label. The new tests need a control two places after the phone input, so the fixed offset has to become a parameter. I'll generalise it into `after(view, n)`, which adds `n` to the child index, and keep `before` as `after(view, -1)` so existing callers don't change. A bad offset will make `getChildAt` return null, which is acceptable for a test helper.

The personal-info screen is reached by a path that carries a `phone` extra. Building the `Intent` by hand would skip the routing the real screens go through. So I'll add `open(path, key, value)`. It navigates through `ARouter` with `withString` and returns `startedIntent()`, which probably matches any existing path-only helper. The new test should check that the screen launched this way reads the extra, and that the sibling-offset lookup hits the intended control.